The job list screen has several reliability problems. Tapping a job looks up the company on the UI thread, so the screen can freeze or crash on a slow network. If the tap's lookup finishes after the user has left, it still tries to open the details screen. When a search comes back empty, the previous results stay on screen. Starting a new search or logo fetch while one is still running does not replace the old one. A logo response without a URL can crash the parser, and the response stream is not closed when reading fails.

Right now the item click listener calls client.getCompanyById right inside onItemClick whenever the job's company has an id. That is a network call on the main thread. Android either throws on it or the UI stalls while it runs, and tapping a job is the most common thing users do here. The fix is to move the lookup into an AsyncTask. doInBackground returns the Company, or null when there is no company id. onPostExecute then builds the Bundle and calls replaceFragment with the JobDetailsFragment. For the inner class to use job and companyFields, both have to be final. The scroll-position saving that follows in onItemClick stays where it is and runs right away, as it does now.

Moving the lookup off the main thread brings a new case to handle. The user can leave the screen, or rotate it, before the lookup returns. A fragment transaction at that point would fail or push a details screen the user never expects. So onPostExecute checks isResumed() and does nothing if the fragment is not resumed. I prefer that to cancelling the task in onPause, because the check is local and needs no lifecycle bookkeeping. The downside is that the network call can still finish for nothing, which is acceptable here.

In the block that sets the list adapter, a non-empty result creates and sets a new adapter. An empty result leaves the old adapter in place, so the old rows stay visible. An else branch clears adapter and calls listView.setAdapter(null). The click listener and the saved scroll position are still applied in both cases, as the nearby comment says.

showSuggestedJobs and the logo-fetching path both follow the same pattern. They only build a fresh task when the current one is not running, is finished, or is cancelled. If a task is still running, the new request is simply dropped. I cancel the running task first with cancel(true). isCancelled() is then true, so the existing condition builds and runs a new task. I would rather keep that condition as it is than rewrite it, since cancelling up front makes it fire. It still needs a check that the task classes honour cancellation, for example whether isRunning is their own flag that is reset on cancel and whether onPostExecute skips stale results.

The logo parsing only checks that the response exists and is longer than two characters. After that it calls substring starting at indexOf("http"). A response with no URL, such as an error body, gives -1 for that index. The substring call then throws. Adding indexOf("http") >= 0 to the guard makes such responses count as carrying no URL. The trailing -2 trim is unchanged. In read(), in.close() is only reached when every readLine succeeds. Wrapping the loop in try/finally closes the stream on failure too, and the caller still sees the IOException.

For tests, I want to pin down these behaviours. A tap on a job opens details with the right JOB_ID and Logo, and does no network work on the main thread. A tap whose lookup finishes after onPause opens nothing. An empty search clears the list. A second search while the first is running leads to exactly one live task. A logo response without "http" is skipped and not stored. read() closes the stream when the reader throws.